The binding classes for the list screens declare their adapter field, setters and casts with the unclear type c0_2 rather than RecyclerView.Adapter. The code should use the standard RecyclerView.Adapter type so the bindings read clearly and compile against the real RecyclerView and data binding APIs.

Right now ClickableListWithProgressBinding reads mAdapter into a local of type c0_2 during executeBindings. When setVariable gets id 3, it casts the incoming value to c0_2 before storing it in mAdapter. The field itself lives in the base ClickableListBinding, so the type has to match there. This is not a change local to this file. The same field and setAdapter signature appear in HiddenAppsBinding, ProgressListBinding and its Impl, and RecyclerToolbarBinding and its Impl. Those declarations all need to move to RecyclerView.Adapter together, or the overrides and field assignments stop compiling. While touching the base classes, I also switch their constructors to the ViewDataBinding order of (component, root, 0) and replace the other unclear types with DataBindingComponent and ViewDataBinding.

I use the raw RecyclerView.Adapter and not a generic form, because these fields hold whichever adapter the screen supplies. A narrower generic would force casts at every caller. In this file the only edits are the import, the local type and the cast, and the dirty-flag and rebind logic stays untouched. A test should check that setVariable(3, someAdapter) stores the adapter and that a rebind applies it to the RecyclerView. It should also check that a non-adapter value passed under id 3 still fails at the cast, as it does now.